In IbpsSearchRequest, the field holding the page result is named `PageResult`, the same as its type. This breaks Java naming convention, reads confusingly, and shadows the class name inside the class. It should follow normal lower-camel-case field naming while keeping the public accessors unchanged.

IbpsSearchRequest holds a SearchRequest and a PageResult. The second field is declared as `PageResult PageResult`. The constructor and setter parameters use the same capitalised name, so inside the class an unqualified `PageResult` can mean either the type or the variable, depending on context. The code compiles, but readers and static-analysis tools flag it. I'm renaming the field and the matching parameters to `pageResult`. The assignments stay on `this.`-qualified access, and the getter returns the renamed field.

The field is private, and the public surface stays the same: getPageResult, setPageResult and the two-argument constructor keep their signatures. Callers probably need no edits. The one thing to check is whether the class is serialized by field name rather than through its getter and setter. In that case the renamed field would change the key. A simple test should build an instance through the constructor and through the setter, and confirm that getPageResult returns the same object each time.